Two of our helpers have one-letter names that say nothing, and they are only aliases. BubblesScreenState.B just forwards to sp, and AlertDialogHelper.k just forwards to endColumn. Readers of the settings item, settings panel and label text composables have to look these up to learn that one builds a font size and the other closes a layout group. Callers should use the descriptive names directly, and the opaque aliases should go, with rendering left exactly as it is.

The settings item composable styles its title through compose.ValueClassCalls.text with a font size from BubblesScreenState.B(16). After the switch it closes the enclosing group with AlertDialogHelper.k(endComposer). B does nothing but return sp(value), and k does nothing but call endColumn(composer). So switching each call site to sp and endColumn changes no behaviour, and the 16 argument stays the same. The only problem is that the names hide intent. I rename call sites rather than rename the aliases themselves, because sp and endColumn already exist with good names. Keeping two entry points for the same work just invites drift.

Once B and k are deleted, every caller has to move over in the same change, or the build breaks. The settings panel also calls k, and the label text calls B(18). I still need a project-wide search for any other uses of B and k. Because the behaviour is identical, the bitmask arguments and the composer group calls around them stay as they are. A test should confirm that the settings item still renders its title at 16sp in the danger colour, and that the label text still renders at 18sp. It should also confirm that the composition group structure stays balanced, so the switch and the semantics around it still compose and recompose without group-mismatch errors.